The "add your image" cut-out screen gives only one choice. It shows the picked image and has a single Done button, and that button always cuts the image along an oval and makes everything outside the oval transparent. A user who wants the full rectangular picture cannot keep it. Every image comes back cropped to an oval, which loses the corners and doesn't suit photos meant to be used whole. The screen should let the user either keep the image whole or cut out the oval. Both choices should still be saved and returned the same way as today.

Right now the screen's layout holds an ImageView preview that takes the remaining height and a single "Done" button. Tapping Done calls finishWithCutOut. That method makes an ARGB_8888 bitmap the same size as the image and draws a filled oval over its full bounds. It then switches the paint to PorterDuff SRC_IN and draws the image, so only the part inside the oval survives. The result is written as a PNG under getExternalFilesDir("cutouts") with a timestamped name, and returned as the result's content uri. The oval is hard-wired, so no path exists that returns the image uncut.

My plan is to turn the single button into two side by side in a horizontal row: "Keep whole" and "Cut out oval". Both go to one method, finishWithImage, which takes a boolean. The oval drawing and the SRC_IN mode are applied only when that boolean is true. When it is false, the image is drawn onto the blank transparent bitmap with the plain anti-aliased paint, which gives an exact copy. I'm choosing this over writing a separate save path for the whole image. Keeping one method means the file naming, PNG encoding and result handling stay in one place and can't drift apart. The class comment also needs updating to describe both choices.

A test should check both outcomes. With "Keep whole", the saved PNG should match the source pixel for pixel, corners included. With "Cut out oval", the corners should be fully transparent and the center opaque. Both cases should return a content uri for a file in the cutouts directory. Any callers that assume the result is always oval probably need a look, but none of their code has to change.